After leaving the shake-and-advertise screen for another app and coming back, shaking the phone no longer does anything. A shake should count again whenever the screen is showing, not only the first time it opens.

Right now the activity calls `ShakeManager.startListening(this)` once, in `onCreate`, after setting the application context. The pause handling, probably an `onPause` calling stop, turns the sensor off when the screen is hidden. `onCreate` does not run again on return, so nothing turns listening back on. I'll move the start into a new `onResume`. It runs after `onCreate` on first launch too, so the first showing still listens. `setContext` stays in `onCreate`, which always runs before `onResume`. I'll reword the comment to say that `onResume` is what calls start.

The other fix would be to never stop in the pause handler. That leaves the sensor running, and shakes firing, while the screen is hidden, so I keep the stop/start pair. I need to check whether `startListening` is harmless if it is called while already listening. `ShakeAndGreeting` needs the same cure: it should move `checkShakeReady` into `onResume`. The test should leave and return, assert `isListening`, then shake and still see the 500 ms vibration and the activity finishing.